The image loading helper calls Glide through unclear names: a builder type `c_2`, an entry class `g_2`, and chained single-letter calls like `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which sets the cache strategy or which loads into the view. I want the helper written against Glide's real public API, matching the other image helpers. Every display method must behave exactly as it does now: same drawables, same sizes, same transforms, same local-file and http handling.

Today every path in this helper goes through `buildRequest`. It chooses between a `File` and a plain url depending on whether the url contains "http". It then sets `R.drawable.pic_fail` twice, applies `DiskCacheStrategy.SOURCE`, and finishes with a no-argument call `.d()`. The display methods then call `.a(...)` with two ints, with a `Transformation[]`, or with the `ImageView`. The logic is fine. The problem is that the names say nothing, so the only way to know what a call does is to reason from its argument types.

The work is to map each opaque call to its Glide 3 name, using the argument types and position in the chain as the key. `g_2.b(context)` is `Glide.with(context)`, and the next `.a(...)` taking a `File` or `String` is `load`. The two calls taking `defFail` are the tricky pair. Because both receive the same drawable, a swap would not show on screen. I read the `b` taking an int as `error` and the `a` taking an int as `placeholder`. That matches the `error`/`placeholder` pattern used in the other image helper alongside this one, and I keep that order. The `.a(DiskCacheStrategy)` call is `diskCacheStrategy`, and the trailing `.d()` is `fitCenter`, which returns a `DrawableRequestBuilder`. That is why `c_2` becomes `DrawableRequestBuilder` in every signature and local variable. The other calls map the same way: `.a(int, int)` becomes `override`, `.a(Transformation[])` becomes `bitmapTransform`, and `.a(imageView)` becomes `into`. The bitmap transform class named `e` is `CenterCrop`.

I am not restructuring anything. I could fold the two nearly identical branches of `buildRequest` into one by loading an `Object`, since the other helper's base setters accept `Object url`. But that would change which `load` overload resolves, and this task should be a pure renaming. The corner transform `a_2` also keeps its name for now. What it does internally is unclear to me, and renaming it is outside this job.

There are a few details to preserve. `displayImageSized` and `applySize` call `override` without using its return value, so they rely on the builder being changed in place. Renaming keeps that as it is, and `applySize` still returns the same instance. `displayImageTransformed` keeps its sentinel checks: `corner != -1` gates the transform, and both dimensions must differ from -1 before sizing. The sizes still come from `calcRequestSize` and `calcFitSize`, not from the raw arguments. `buildRequest` still assumes a non-null url, because `url.contains` would throw on null, and that stays documented rather than changed. `displayRoundedImage` keeps its 15-pixel radius, 0 margin and `CornerType.ALL`.

The imports change from `c_2` and `g_2` to `DrawableRequestBuilder` and `Glide`. The neighbouring helpers need the same treatment where they use the same opaque names. In the image utilities, the RxJava `Observable`, `Action1` and scheduler calls in the media loader, and the dialog listener types all need it. Any callers that pass `b<...>` or `a` listener types will probably need their parameter types updated too. I still need to check what those callers pass.

This is hard to unit test end to end. A useful test would still pin down the following for both the http and local-path branches: that error and placeholder are both `pic_fail`, that the disk strategy is `SOURCE`, that the override dimensions equal what `calcRequestSize` or `calcFitSize` return, and that passing -1 for corner or size skips the transform or the override. Above all, the project must compile against the real Glide API with no remaining references to `c_2` or `g_2`.